Each ad holder names its method that builds MediatorExtraData differently: createAdWrapper, createAdapter, createAdData, createRequest, buildAdResult. This makes the holders hard to read and compare. The InMobi interstitial holder and its siblings should all use one consistent name for this method.

In this holder, createAdWrapper(InMobiInterstitial, String creativeId, Object original) builds a MediatorExtraData for INMOBI with the INTERSTITIAL format and sets the creative id. Its only visible caller is the ad-loaded path, which passes the result into createRequest before going to AdAdapterFactory. The name is misleading because the method returns ad metadata, not a wrapper. In this same class, createRequest is the adapter-request builder, while in MaxBannerAd createRequest is the metadata builder. The InMobi rewarded holder calls its version createAdapter, which is also confusing. I'm settling on createAdInfo for every holder and keeping the signatures and bodies unchanged.

AdMobBannerAd marks its version with @Override, so the BaseAdHolder declaration probably has to be renamed too, and every subclass has to follow or it stops compiling. Other holders and any external callers still need a look. Behaviour shouldn't change. A test that checks the SDK, format and creative id on the built data should be enough.